In the interaction screens and the whiteboard views, the integer codes passed to startActivityForResult for the pen, eraser, shape and member-assignment pickers are named RESULT_TOOL_CONFIG, RESULT_ERASER_CONFIG, RESULT_SHAPE_CONFIG and RESULT_MEMBER_CONFIG. They are request codes, not result codes. The names sit next to Android's RESULT_OK in the same onActivityResult switches, so they invite mistakes like comparing resultCode against one of them. The constants should be named for what they are, consistently across every class that uses them. Values and behaviour must not change.

In this activity the three private constants for the member, tool and eraser pickers are built from bit shifts. The member one goes to startActivityForResult from the sync-teacher dialog click handler. The tool and eraser ones go from the long-press listeners. onActivityResult switches on requestCode against all three and then checks resultCode against RESULT_OK inside each case. So the values are request codes, but their RESULT_ prefix makes them look like the resultCode argument that sits beside them. The nearby comment about the values 263, 259 and 261 already treats them as request codes.

The need is naming only. I want a REQUEST_ prefix, which matches Android convention, because requestCode is the value being matched. I could instead add a comment or leave the names alone. But the same misleading names appear in InteractionSyncActivity, Whiteboard and CkxtWhiteboard. A comment in one place does nothing for the others, and a plain rename fixes every reader at once. The constants are private to each class, so the rename doesn't reach other classes.

The values have to stay exactly as they are. Whiteboard's own comment says every result is also passed to ImageInputHelper, so its codes must differ from any code that helper uses. The sync screen uses a literal 2 that this activity's codes are chosen to avoid. Changing a number could cause a collision, so I'm touching the identifiers only. Beyond the call sites and case labels, I also need to update the Javadoc and inline comments in Whiteboard and CkxtWhiteboard that mention RESULT_SHAPE_CONFIG, RESULT_TOOL_CONFIG or RESULT_ERASER_CONFIG by name. Otherwise they point at names that no longer exist. More classes probably share the pattern. I should search the project for each old name so nothing is left half-renamed. Since the constants are private, a missed reference in the same class will fail to compile, but a missed comment will not.

One edge to watch: Java's switch needs compile-time constant case labels, and the constants stay static final ints, so the switches still compile. RESULT_OK is inherited from Activity and keeps its name. The rename must not catch it in a blind search-and-replace on the RESULT_ prefix. In Whiteboard, Activity.RESULT_OK has to stay as written.

There is no new behaviour to test. The real check is that the build compiles and no references to the old names remain. A quick manual run is still worthwhile: long-press pen, then eraser, then shape, then open member assignment. Each picker's result should still land in the right case, so colour, width, eraser size, shape and member assignment apply as before. A unit test could pin the numeric values, so a later cleanup cannot move them into ImageInputHelper's range or onto the literal 2.